On the picture detail screen, both playback and editing load drawing data by fetching the table's full records. They should instead load the table's pens, so that playback and editing open from the pen data rather than the whole record history.

Today, the playback path and the edit path in HomePicDetailActivity work the same way. Each first reloads the table from the server by picture name when it needs to, then calls DrawTableDao2.loadRecords. The callback passes the drawTable and a raw List on to onTableLoadedForPlay or onEditTableLoaded. I want both paths to load pens instead. The place to do that is the two call sites in HomePicDetailActivity, so I point both calls at a pen-loading method on DrawTableDao2 with the same callback shape. That leaves the two handlers and the reload step as they are.

The callback's list is untyped. I still need to check that onTableLoadedForPlay and onEditTableLoaded cast or iterate the list as pen objects and not as records. Other callers of loadRecords probably need a look too. A test should confirm that both the play and edit flows get a populated pen list for a table reloaded by name, and an empty list for a table with no pens.